FullViewActivity can crash with a NullPointerException when it is torn down or used before setup has finished. Teardown can reach the WebView before it exists, and the Referer header map can be read before it is created. The activity should close cleanly in these cases instead of crashing.

Today mHeaders is only declared, so it stays null until some later code assigns it. Any load or header put that runs before that assignment will throw. Likewise, onDestroy calls mWebView.destroy() without checks after super.onDestroy(). If onCreate bailed out early, or the view was never inflated, mWebView is null and teardown crashes. I'll initialize mHeaders as an empty HashMap right where it is declared. That way it is never null, and any later code that fills in the Referer still works on the same map. I'll also guard the destroy call with a null check. I'm keeping the order of the super call as it is, since the comment states that order on purpose. HashMap probably needs an import. That still needs a look.

A test should finish the activity before the WebView is set up and confirm onDestroy completes without throwing. It should also check that mHeaders is a non-null empty map before anything populates it.